In the param debug screen, focusing and then leaving an editable field without typing anything still counts as an edit. For a stored value like "size:256", the field shows only "256", and on leaving the field the stored value gets overwritten with "256", dropping its prefix. An untouched field should leave the stored value exactly as it is.

Right now, when the EditText loses focus, onFocusChange compares its text with the whole of model.getParamResult(). If the result differs, it calls setParamResult with the text. The field shows only the part after the last ':', so for a stored result such as "size:256" the comparison fails even when the user has changed nothing. The bare "256" then replaces the stored value. I will compare the text against the substring after lastIndexOf(':') + 1 instead. When there is no ':', lastIndexOf returns -1 and the substring is the whole string, so plain values behave as they do now.

When a save does happen, it still stores the bare edited text. I am leaving that as it is for now, though it probably deserves a look later. The activity test should focus the cache-size field, clear focus, save, and check that APK_IMAGE_CACHE_SIZE still reads "size:256".